The call-event handling in TRTCVideoRoomActivity passes a bare `1` as the duration when it shows the toast for a refused call or a peer hang-up. That magic number hides intent and is easy to misread. The duration should be stated with the framework's named value, and behaviour should stay the same.

In the listener's switch on `event`, cases 9 and 4 each call `ToastUtil.showMessage` with the activity, a string resource (call refused, or peer hung up) and the literal `1`, then `finish()`. Case 3 only hides `tv_hint`. The `1` is probably meant as a toast duration. `Toast.LENGTH_LONG` has the value 1, so using the named constant keeps the same behaviour and says what it means. This fits the matching cleanup elsewhere, where raw SDK numbers become `Build.VERSION_CODES` names.

I want the framework constant, not a local one, because `showMessage` probably passes the value through to `Toast`. I still need to check its signature to be sure the third argument really is a duration and not some app-specific flag. The file also needs the `android.widget.Toast` import if it isn't already there. No logic changes, so a test only needs to confirm that cases 9 and 4 still show a long toast and finish the activity.